In the splash screen's category fetch callback, the list returned by getCategories is held in a variable called `stickers`, though it holds `StickerCategory` items. This misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In `onResponse`, the response body of the `getCategories` call is a `List<StickerCategory>`, but the local that holds it is named `stickers`. The loop reads each item's name and inserts it into `tbl_StckCat` with `INSERT or IGNORE` and `is_added` set to 0. Existing names are ignored, so their `is_added` value is kept. The name suggests individual stickers, which makes the insert into a category table look wrong at a glance. I rename the local to `categories` in the null check, the loop bound and the `get(i)` call. The SQL, the null guard and the loop stay exactly as they are.

This is one of several name cleanups in related activities, for example `loops` to `clickCount` and `adChoicesContainer` to `adLayout`. Those are separate edits. The variable is local, so nothing outside this method is affected. There is no behaviour to test beyond confirming that category names still land in `tbl_StckCat` once each.